The YouTube player screen is written against unclear one- and two-letter names for the player, the initialization result, the listener callbacks and both ad SDKs' interstitial classes (for example `h`, `n`, `player.a(...)`, `c()`, `F_()`). That makes the screen hard to read and hard to keep working against the SDKs' public APIs. Its ads also read the old catch-all ad settings, which are being split into separate banner and interstitial settings. The player screen should use the SDKs' documented names. It should show, skip or choose the provider of its interstitial from the interstitial settings, as the article screen does.

Right now the player activity stores its ads in fields typed `h` and `n` and builds them with `new h(this)` and `new n(this, ...)`. It drives the player through overloaded `a(...)` calls that take an int, a boolean or a string. It asks `errorReason.a()` whether recovery is possible, and it implements callbacks named `c()`, `F_()`, `b()` and `d()`. None of these names say what they do, so every use depends on guessing which overload or callback it is. I want every call here to use the public API names of the YouTube player, AdMob and Audience Network.

The mapping follows from how each call is used. The int overload takes control flags (15 or 10), so it is `setFullscreenControlFlags`. The boolean overload toggles fullscreen, so it is `setFullscreen`. The string overload starts a video, so it is `loadVideo`, and it still runs only when `wasRestored` is false. The check before `getErrorDialog(this, 2000)` is `isUserRecoverableError`. The callback that reapplies window flags is `onVideoStarted`. The empty ones become `onLoading`, `onAdStarted` and `onVideoEnded`. On the ads, the Facebook calls become `isAdLoaded`, `show` and `destroy`. AdMob's calls become `isLoaded` and `show`.

Both SDKs call their class `InterstitialAd`, so one of them has to be fully qualified. I import Facebook's and write `com.google.android.gms.ads.InterstitialAd` for the AdMob field and constructor. Qualifying Facebook's instead would work just as well. I only need to apply the choice the same way in the field declarations and in `onCreate`. `AdManager.showFacebookInterstitial` and `showInterstitial` are handed these objects, so their parameter types still need a look to make sure they accept the same classes.

The settings are the other half. `AppSettings` now separates the banner from the interstitial: `isInterstitialEnabled`, `useFacebookInterstitial` and `getFacebookInterstitialPlacementId`. This screen only ever shows an interstitial, so it should be gated by the interstitial switch, not the old `isAdsEnabled`. It should pick its provider with `useFacebookInterstitial` and take the interstitial placement id. There is one edge case. `onBackPressed` decides which ad to show with the same provider question as `onCreate`, so both places must ask `useFacebookInterstitial`. Otherwise back would look at a field that was never set. The null checks and the surrounding try/catch already cover a field that stays null when interstitials are off or creation fails, and I keep them.

Behaviour otherwise should not move. AUTO sets flags 15 and leaves fullscreen alone. AUTO_START_WITH_LANDSCAPE sets 15 and enters fullscreen. ONLY_LANDSCAPE and ONLY_PORTRAIT lock orientation, set flags 10 and enter fullscreen. The configuration-change handler still enters fullscreen in landscape and leaves it in portrait, guarded by `player != null`. `onDestroy` still destroys a non-null Facebook ad inside its try/catch. Other screens that use these settings or the same SDK classes probably need the same renames, and they should be checked for any remaining use of the old setting names.

For tests, I want to pin down the flag values and fullscreen calls for each playback mode. A video should load only when the player is not restored. The recovery dialog should use request code 2000 only for a user-recoverable error. With interstitials disabled, no ad object is created. With the AdMob choice, a loaded ad is shown on back and nothing happens when it is not loaded. With the Facebook choice, the ad is destroyed on teardown.